Continue reading draws its track list from a content flow's current value. The list can lag behind the book's real tracks and needs a separate content flow kept in sync. Continue reading should play the whole book's tracks in continue order, and it should follow the view model's reworked flows for component lifecycle, current track and current video.

Today ContinueReadingHelper.getTrackList returns viewModel.continueReadingContentFlow.value.trackList. That is a snapshot of whatever the flow held at call time. The view model's flows are being reshaped: componentStatusFlowForContinue gives way to componentLifecycleFlow, the base helper moves to currentPlayTrackFlow and currentPlayVideoFlow, and repeat reading now takes a pair whose second track may be null. For continue reading, the track list really belongs to the book, so I'll read bookDataProvider.allTrackInfoList, which the base helper already uses to find the first track for a video. If it is null I fall back to emptyList. I'm keeping the track-mode and complete-play collectors as they are, and I'm only repointing the setting collector to componentLifecycleFlow. I should still check that ContinueReadingSettingCollector handles that flow's value type.

One assumption needs checking: that allTrackInfoList is already in continue order, with each chain of continue ids kept together. If it isn't, continue playback jumps between tracks out of order. A test should pin down that getTrackList returns the provider's list in that order, that it gives an empty list when the provider has none, and that the setting collector still reacts to componentLifecycleFlow emissions.